The permission fragment that backs our Ask helper does not work against the support Fragment API. Its lifecycle and permission-result methods have single-letter names such as a, d and z, so it is unclear whether they hook into the real callbacks at all. Ask already calls request(permissions) on the fragment, but the fragment has no such method. Permission requests should go out through the fragment, and the results should reach the registered subscriber. The subscriber's id should survive a configuration change, and its map entry should be released once the fragment is truly gone.

Right now PermissionFragment overrides methods named a(Bundle), d(Bundle), a(int, String[], int[]) and z(). It calls l() to reach the activity and Timber.a for logging. It is unclear which framework callbacks these names are meant to be. Ask, meanwhile, puts the subscriber into PermissionFragment.subscribers under requestId and then calls permissionFragment.request(permissions), which the fragment does not define. The bodies already encode the behaviour I want. A fresh instance takes a new id, and a recreated one reads "subscriberId" back from the saved Bundle. Only request code 101 is delivered. A -1 grant result becomes PermissionResult(2, ...) and anything unexpected is logged. The entry is removed after one batch, or in destruction unless the activity is changing configurations.

So I'll rename the overrides to onCreate, onSaveInstanceState, onRequestPermissionsResult and onDestroy, and replace l() with getActivity(). I'll also add a public request(String[]) that calls requestPermissions(permissions, 101). Ask could call requestPermissions with 101 itself. Keeping the call inside the fragment instead puts the code next to the single place that checks it. For the two anomaly logs I'll use Timber.d and keep the existing messages. The other files in this change are moving to named calls like Timber.e at the same time. Ask's switch from requestId to subscriberId needs to match the field name here.

Edge cases: a result arriving with no subscriber under the id is only logged and dropped. A request code other than 101 leaves the map entry in place. onDestroy relies on getActivity() being non-null at that point, which probably holds but is worth a look. Tests should pin down a few things. Results for code 101 reach the subscriber and the entry is then removed. A denied permission maps to status 2. The id round-trips through onSaveInstanceState. The entry survives onDestroy during a configuration change but not otherwise.